The movie/series browser's grouped, "newest" and "top rated" lists are built against item fields and a sorting helper that no longer match the shared catalogue item and comparator. Grouping by category, the 60 newest, and the 100 best-rated items with a positive score should all work again against the current item model.

GroupingSupplier builds three views of the catalogue list. Case 1 groups items into a LinkedHashMap by category, keeping first-appearance order. Case 2 sorts the list and takes 60. The default case keeps only items whose score parses to a number above 0 (missing or unparsable counts as 0), sorts them and takes 100. It reads ChannelInfo.category and ChannelInfo.score and sorts with SortSelector kinds 16 and 17. ChannelInfo now exposes cat and rating, and the comparators live in FieldComparator. There, 16 orders newest added first and 17 orders best rated first, with rating parsed by StringParsing.toDoubleOrNull defaulting to 0. So I switch the field reads and pass FieldComparator with the same kind numbers instead of keeping a separate selector.

The filter and the comparator now parse rating the same way, so the order of the 100 matches the filter. Any other reader of category or score probably needs the same rename, which still needs a look. Tests should check three things. First, a null cat forms its own group and groups keep list order. Second, items are cut off at 60 newest and 100 rated. Third, an empty or non-numeric rating is excluded.